The DPS registration code imports Azure provisioning SDK types under local aliases. ProvisioningDeviceClientStatus becomes RegistrationStatus, and SecurityProviderSymmetricKey becomes RegistrationInfo. These aliases hide which SDK types are really in use. RegistrationInfo in particular suggests a data holder when the object is actually a security provider holding the device key. This makes the registration manager and the RegistrationResult model harder to read and to cross-check against SDK documentation. I want these places to refer to the SDK types by their real names. Behaviour and the public shape of RegistrationResult must stay the same.

Right now the registration manager builds its securityProvider from the device key bytes and the device id, using the SDK's SecurityProviderSymmetricKey imported as RegistrationInfo. When it returns a RegistrationResult for the assigned, failed and disabled outcomes, it passes values from ProvisioningDeviceClientStatus, which is imported as RegistrationStatus. The RegistrationResult data class in the model package imports the same status enum under the same alias for its status field. The aliases are purely a naming layer and change nothing at compile time. They still cost readers, because someone comparing this code to the SDK has to mentally map RegistrationInfo and RegistrationStatus back to the real classes.

I'll drop the "as" clauses and use ProvisioningDeviceClientStatus and SecurityProviderSymmetricKey directly everywhere the aliases appear. One alternative is a project-level typealias, but that just moves the indirection somewhere else. Wrapping the SDK types in our own classes is another option, but it's far more than a readability fix warrants. Because Kotlin import aliases are file-local, each file that uses an alias has to be edited separately. That covers the manager and RegistrationResult, and probably other files in the registration area that still need a look. Removing the import alias in one file doesn't break the others, but I want consistency, so I'll search for remaining uses of both alias names.

There are no edge cases in behaviour. The enum constants PROVISIONING_DEVICE_STATUS_ASSIGNED, _FAILED and _DISABLED are the same values under a different spelling. The constructor arguments to the security provider are unchanged. A successful compile is the main check. Any existing tests that assert RegistrationResult.status for the three outcomes should keep passing without modification, apart from updating their own imports if they relied on the alias.